The call presenter class is named `CallPresenter2`. The name says nothing about what it does and reads like a leftover second copy. The name should state its role as the presenter behind an active call, so readers of the call code know what it is. Behaviour stays the same.

`VideoCallManager` builds one call presenter lazily and exposes it as `callPresenter`. The class is currently `CallPresenter2`. `FakeVideoCallActivity` returns that shared instance from `initPresenter()` and uses the type in its `BaseMvpActivity<GiftView, ...>` generics. `VideoCallMessageHandler` also reads it lazily through `VideoCallManager.getInstance().callPresenter`. The "2" suffix hides what the class is for. I am renaming it to `InCallPresenter`, which fits its role as the presenter shared across an ongoing call. A type alias or a deprecated subclass would keep the misleading name around, so a straight rename is cleaner.

Only the name changes. The lazy construction and the single shared instance stay as they are. Every import of `app.presenter.CallPresenter2` and every use of the type has to move together, including the presenter's own source file. A project-wide search should confirm nothing still refers to the old name, including any reflection or router strings. A compile and a quick smoke test of an incoming call and the fake video call screen should cover it.